The ad selector has fallen out of step with the ad cache factories and the ad config class it calls. The methods it uses to fetch a loader, fetch an array of ranked loaders and list cached entries from the primary, secondary, tertiary and keyed pools no longer match those APIs. So does the check for whether the paid or shared tertiary source is on. The selector needs to call the current APIs again so the module builds and ads come from the same four pools, under the same gating and in the same order, as before.

The selector has three paths that touch the pools. The single-loader path checks the primary pool if PositionCacheManager allows it, then the tertiary pool if the AdConfig3 switch is on, then the keyed pool if positionConfig has caching enabled, then the secondary pool if BottomAdPoolManager allows it. The array path follows the same gates but takes ranked arrays and reads element zero as the best candidate. The listing path gathers LoaderEntry sets into AdLoaderInfo items in the order keyed, primary, secondary, tertiary. All of them use method names that the factory and config APIs no longer expose: chooseLoader, selectLoader, listLoaders, selectLoaders, listLoaderEntries and a bare AdConfig3.isEnabled.

The cause is that the cache layer has been renamed around it. AdLoaderCache and AdLoaderManager2 now override getEntriesFiltered, and AdLoaderManager2 exposes getOrLoadAd with a location id, a nullable loader, a preload flag and a cacheable flag. That matches how the keyed pool is called here, so the keyed factory is probably that manager. The other factories got their own names: getOrCreateLoader on the primary and tertiary factories, pickLoader on the secondary, getLoaders on primary, tertiary and keyed, and findLoaders on the secondary. I need to check each factory's actual interface, not assume one shared name, because they clearly differ.

I am only renaming at the call sites. I am not adding adapter methods under the old names or wrapping the factories in a shared facade. An adapter would keep two names for the same thing, and the pools take different argument lists anyway: the tertiary calls take posId and the builder's extra config, and the secondary single-loader call has no trailing true. A facade would hide those differences without removing them. The arguments stay exactly as they are, which keeps the behaviour unchanged.

The risky part is the config gate. Other code now reads AdConfig3.getInstance().isFlagEnabled() for the "preferred" setting and for choosing the bidding request path. The tertiary gate here is a different switch: the comments call it the paid-service availability check. So I use the static isShareEnabled and not isFlagEnabled. Mixing them up would still compile but would quietly change when the tertiary pool is queried. I apply the same gate in all three paths, including the tertiaryLoadable boolean in the listing path.

Return shapes need care too. The array methods must still return arrays that can be null, or have a null first element, because every caller checks both before reading index zero. The filtered-entry methods must still return Set of LoaderEntry for addAdItems. If getLoaders or findLoaders now return a List, or an array that is never null, the guards would need adjusting, and that needs a look before I finish. I keep the flags and keys the same: key1 through key4 for the fetch paths, and key, primaryKey, key2 and tertiaryKey for the listing path, each passing true to getEntriesFiltered.

A test should pin down, for each path, that a pool is queried only when its gate is true. In particular, the tertiary pool must be skipped when isShareEnabled is false even if the other flag is on. It should also check that the listing result keeps the keyed, primary, secondary, tertiary order. Finally, a null or empty-first-element array from any factory must be skipped without an exception, and a populated one must still yield its element zero as the best loader.